LOB columns are now fetched lazily: the row carries a locator plus optional inline data, and users get CLOB and BLOB objects that read from the server on demand. The character-set helper cannot yet support this. It needs to wrap a raw byte stream as a character reader, report the worst-case bytes per character so buffers can be sized, and offer a shared empty-string value.

Right now CharsetConverter can encode a String with its charset and has toReader, which throws NetException. The LOB rework moves LobValue to a LobData holder and adds DriverClob and LobBlob. Those classes, and the code that feeds them, probably need to turn inline bytes into characters and work out how many bytes a run of characters can take. I'm adding getReader(InputStream), which just wraps the stream in an InputStreamReader with this converter's charset and throws nothing, so callers don't have to handle NetException. I'm also adding getMaxCharSize(), which rounds the encoder's maxBytesPerChar up to an int. I have not checked how toReader differs, so I'm leaving it alone.

maxBytesPerChar is a float and can be fractional for some charsets, so rounding up matters. Otherwise a buffer could be one byte short. A test should confirm getMaxCharSize returns 1 for a single-byte charset and at least 3 for UTF-8. It should also confirm getReader decodes multibyte input correctly. EMPTY_STRING is just a shared constant, probably used when a LOB has zero length.